Robolectric tests that trigger app or SDK background work can leak into one another. A blocking SDK call such as Alipay's PayTask.pay keeps running on an app thread after its test ends, and whatever it posts to the main looper then lands in the next test, for example a toast or callback. Each test should finish its own app threads and main-looper work before the next one starts.

ServerRule is an ExternalResource that tests use to drive the stub server. Its teardown clears the bus but does not wait for threads the app started. When code under test runs an SDK call on its own thread, that thread can outlive the test. Its results are posted to the main looper and run during a later test, where they cause spurious toasts and started activities. I will override after() so it polls Thread.getAllStackTraces() until no thread other than the current one and "test-io" has a frame in com.alipay or in com.shop.seller outside com.shop.seller.testing. The wait is capped at 10 seconds and sleeps 20 ms between checks. If something is still running at the cap, I print a warning instead of failing, so one stuck SDK call does not break the run. Then I idle the main looper so posted work runs inside the test that caused it. An interrupt during the sleep becomes an AssertionError.

Related tests also need a look. In MainStoreGoodsJobsTest, the audit case asserted a toast text, and the detail plugin now subscribes with NetResultObserver(detailActivity, false). The test should only pin down that no editor activity is started.